The consultation list screen and its neighbouring record screens use short or misleading local names. Examples are "sek" for the title, "a" for the activity, and "local" and "main" for the click-listener's parent and view. This makes the code hard to read and maintain. The names should say what each value holds, and behaviour should stay exactly as it is.

In PxConsultationListActivity the title is built in a variable called "sek". It gets the string resource, has the consultation count appended in parentheses with no space, and is passed to setTitle. bindItemClicks keeps the activity in "a" because "this" inside the anonymous listener is the listener. The onItemClick parameters are named "local" and "main", which hides the fact that they are the parent AdapterView and the clicked row view. I am renaming them to title, activity, parent and view. Those are the names the Android callback conventionally uses. I am keeping the final local for the activity and not switching to PxConsultationListActivity.this, so the existing comment about it stays accurate and the change stays purely a rename.

Sibling screens have the same habits: PxPlaListActivity, PxPatientRecordProblemActivity, PxConsultationActivity and ConsultationAdapter use names like "d", "o" and "s". I am renaming them in the same pass so the naming is consistent. The intent extra keys, the title format and the click behaviour stay unchanged. A test needs to confirm that the title still reads the resource text followed by "(count)" and that tapping a row still opens PxConsultationActivity with the record under the same key.